QuickActionTracker, which marks a quick action as viewed, depends on helpers with unclear names: an Intrinsics class under app.box and a method C on gc.n_2. Readers cannot tell what the viewAt check or the callback checks do without tracing those helpers. The same helpers appear across the app. The tracker should state its intent through the standard Kotlin runtime helpers, with the same behaviour as today.

Today markAsViewed reads viewAt from the QuickAction. It sends nothing when viewAt is null or when n_2.C(viewAt) returns true. Otherwise it gets the ApiService from ApiClient.INSTANCE and makes a request with a Callback. Both onFailure and onResponse only run Intrinsics.f on their parameters. The problem is naming. n_2.C is probably a blank-string test and Intrinsics.f is probably a non-null parameter check, but nothing in this file shows that. So I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. I could add readable wrappers around the existing helpers instead, but that would just be another layer. Other classes are moving to the same Kotlin runtime classes (AuthorizedPollAction, NameAndBirthDateUpdater, StatusAdapter, OrangeInitObserver2), so using them here keeps the code consistent.

The main risk is a change in meaning. If n_2.C differs from isBlank for empty or whitespace-only strings, more or fewer requests would go out. I need to confirm n_2.C matches before swapping it, and check that the Kotlin stdlib is on the classpath for this module. The null guard on viewAt stays ahead of the call. A test should cover null, empty and whitespace-only viewAt (no request sent) and a non-blank value (exactly one request with the id as a string).